The discount card composables are hard to read and maintain because the theme values they consume appear under unclear names. The colour scheme, typography, column scope and text decoration show up as opaque types, and single-letter fields stand for specific colour and text-style slots. Anyone changing a card's container colour or text styles has to guess which slot is meant. I want the card code to use the real Material 3 and Compose types and named members. Rendering must stay exactly as it is today, so future style changes are obvious and less error-prone.

Today both card composables in `DiscountCards` pull their theme values from composition locals and cast them to unclear types. The colour local `P0_2.a_6` is cast to `O0_2`, and field `q` is read as the container colour for every status except Special. The typography local `z4_2.a_6` is cast to `y4_2`, and fields `d`, `g` and `e` are read for the name, subtitle and title styles. The card content lambdas take their scope as `E.v_2`. The colour tuple's fourth slot is typed `f1.i_2?`. None of these names says what it is, and a reader has no way to tell which colour role or type scale entry a letter refers to.

The need is legibility, not behaviour. Other parts of the project are already moving to the real types. The theme styles file declares its scheme as `ColorScheme` and its typography as `Typography`. The dashboard sheet and icon content cast the consumed local to `androidx.compose.material3.ColorScheme`. The web bar signatures take `Shape`, `CardColors` and `CardElevation`. This file should follow the same vocabulary so the project reads consistently.

One option is to keep the letter accessors and only swap the cast types. Some neighbouring files do this, calling `W.O0_2.q(...)` on a `ColorScheme`. That still hides the meaning, though. In this file I would rather name the members directly. I read `q` as `onSurface`, and because `containerColor` is a `Long` passed to `m0_2.c`, I need `onSurface.value.toLong()` to keep the same raw bits. For typography I map `d` to `headlineLarge`, `g` to `titleLarge` and `e` to `headlineMedium`. These mappings are the riskiest part. I should check each one against the order of styles built in `createTypography` and the colour order passed to `P0_2.c` before trusting it. A wrong guess would quietly change a font size or a card colour.

The lambda scope type becomes `androidx.compose.foundation.layout.ColumnScope`. The content of an elevated card runs in a column scope, and the parameter is not used beyond the signature. The nullable decoration slot becomes `androidx.compose.ui.text.style.TextDecoration?`. It stays non-null only for a Special discount with `isCrossedOut`, and I should not disturb that. The Special branch keeps reading its container colour from a resource, so only the non-Special path changes. I also update the comment there so it names `ColorScheme` instead of `O0_2`. The imports swap accordingly. `P0_2`, `m0_2`, `p4_2`, `y0_2` and `z4_2` stay, since the composition locals and helper calls remain as they are.

Other consumers of the same locals probably still cast to the old types or use letter accessors. These include the icon content, the sheet content and the web bar defaults. They should eventually be brought in line, but their code already casts to the Material types. This file just has to agree with them. I need to confirm that the `Typography` and `ColorScheme` classes resolved here are the same ones that `createTypography` and the scheme builders return, or the casts will fail at runtime.

A test should pin down that nothing visible moves. The non-Special card's container colour should equal the provided scheme's `onSurface`. The Special card's colour should still come from its resource. The name style should derive from `headlineLarge` and the subtitle from `titleLarge`, with the same weight, font and size resource applied. The large elevated card title should use `headlineMedium`. A crossed-out Special should still get a non-null decoration, and other statuses should get none. A screenshot comparison before and after would catch a mis-mapped slot most directly.